The app-selection adapter has local names that mislead readers. In the click handler, the item the user tapped is held in a variable named as though it were a deleted app, and the long-click parameter has a throwaway generic name. Nothing is deleted there, so readers misunderstand the handler. The names should describe what the values are, with no change in behaviour.

In SelectAppsAdapter's click handler, the adapter reads the app at holder.getAdapterPosition() into a local called deletedApp. If the app is installed, the handler flips its selected flag, writes it back with apps.set and calls notifyItemChanged. If it is not installed, it can only be deselected. Trying to select it shows the install_app_to_select toast and logs an event. The tapped app is never removed, so "deleted" is simply wrong and sends the reader looking for removal logic that does not exist. I am renaming it clickedApp, which says where the value comes from. The long-click listener's parameter arg0 becomes view, matching the onClick signature.

This is a pure rename with no change in logic. Every use of the local inside the click handler has to move together: the isInstalled check, both isSelected branches, both apps.set calls and the setSelected calls. If any reference is left behind, compilation fails, so the compiler catches misses. I am leaving the toggle structure alone, even though it could collapse to a single negation, to keep this change purely about naming. The same naming cleanup is happening in MediaInfoDialog and PickAppsUi. No new test is needed beyond what already exists. Any existing tests should still show taps toggling installed apps and uninstalled apps only deselecting.